Several places in Library use a throwaway local named `x` for the single-letter book category ('B' or 'C'). One is a char parsed from the book-initialisation input line. Others are strings built from a book's numeric type for log output. The name says nothing about what the value is. That makes the parsing and printing code harder to read and review. The same cryptic naming shows up in sibling classes. I want these locals named for what they hold, with behaviour and output left exactly as they are.

In `initAddBooks`, `x` is the first character of the input line. It picks whether the serial goes into `bsBooks` (type 1) or `csBooks` (type 2). In `ordPrint` and `repairPrint`, `x` is a string derived from the numeric type: 1 gives "B", anything else gives "C". It is spliced into messages like school-letter-serial. In every case the variable is the book-type letter, so I'll call it `typeLetter`. That is more specific than "type", which already means the integer 1/2 in this code, and it doesn't shadow the `type` parameter of `ordPrint`.

I considered pulling the repeated ternary out into a helper, say a method on Book. But that would touch other classes' APIs and is a larger change than the readability fix I want. A plain rename keeps the scope tight and easy to verify. The char in `initAddBooks` and the String in the print methods share the name but live in separate method scopes, so there's no conflict.

Other files use the same `x` idiom for the same concept: OrderingLibrarian, Schools and Command. So I'm renaming there too, for consistency. I'm also renaming other terse locals like `bbGot`, `sm` and `re` to descriptive names. Because nothing but local identifiers changes, printed output and the parsing of substring offsets must be byte-for-byte identical. Existing output-comparison tests should pass unchanged. Those tests are the real check, especially on the "B"/"C" letters in the ordered, recorded and repaired messages.